The notification settings list fragment is hard to read. It sizes views with bare numbers like -1 for "fill the parent" and sets text gravity with the raw integer 8388627. It casts arguments to View or CharSequence for no reason and creates temporary locals that are used once and then dropped. The same kind of bare layout numbers show up in many adapters and card views across the quotes module. I want this fragment written with named Android constants and without the extra casts and throwaway locals, so the code says what it means. Runtime behaviour must stay exactly the same.

Right now NotifySettingListFragment builds its header SelectionItem with ContextUtils.lp(item, -1, 50dp). It also creates a TextView sized -1 by 40dp, with gravity set to 8388627. These literals are hard to read. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL (0x800003 | 0x10). Using the named constants keeps the values identical while making the intent readable. That is why I prefer them over adding a comment next to each number.

There are also casts that do nothing: (View) item, (View) getHeader(), (View) textView, and the (CharSequence) casts on strings passed to setData and setText. A String is already a CharSequence and the items are already Views, so these casts can go. I also drop the context1 local and read textView.getContext() inline. In getHeader() I drop the local Lazy copy and read headerDelegate directly. That changes nothing, because the field is only read once per call either way.

Some edge cases need care. The Intrinsics.throwNpe() null checks stay as they are, so null handling does not change. I also keep the explicit headerView variable, because it is passed to ContextUtils.lp and probably used further down in the adapter setup. The new constants need imports for android.view.Gravity and android.view.ViewGroup. Gravity.START resolves to a relative value that depends on layout direction. That is exactly what 8388627 already was, so the behaviour in right-to-left layouts stays the same.

The same -1/-2 cleanup is worth doing in the sibling view holders and card views, such as WalletAdapter, StareFlowCardView and the Kotlin NotifySettingListAdapter. Those files should switch to MATCH_PARENT and WRAP_CONTENT so the whole module is consistent. Nothing in this fragment's behaviour should change. A test, or a quick manual check, should confirm three things: the header switch row is still full width and 50dp tall, the caption row is 40dp with start and center-vertical gravity, and toggling the switch still calls changeAll on the presenter.